The payment-method breakdown fragment is hard to read and easy to break. The list that tracks which payment methods have been seen has a misspelled name that suggests activities. A local total inside the grouping loop reuses the name of a class field. A leftover label list in the chart setup is never used. The stored credit card value is compared against a hand-typed string. I want this cleaned up with no change in behaviour: the same grouping, the same totals and the same credit card relabelling, so the next person editing the statistics screens does not trip over misleading names.

Today `updateData` clears `finalList` and a parallel list called `activites`, then walks the expenses. When an expense's `paymentMethod` equals, ignoring case, the literal "CreditCard", the code rewrites it on the model to the localized credit card label. For the first expense with a given method, it appends that method to `activites` and a new `TotalSpentModelInPieChart` to `finalList`. For a repeated method, it scans by index and adds the trip-currency amount to the slice at the matching position. So the two lists have to stay in the same order, and the loop depends on that.

The name `activites` is the main source of confusion. It is misspelled, and it is wrong, because this list holds payment methods, not activities. The model class itself still uses activity-flavoured getters, which makes it worse. I'll rename the list to `paymentMethods` everywhere it appears: the field, its creation in `onCreateView`, the clear at the top of `updateData`, the contains/add pair, the indexed lookup in the else branch, and the two comments that refer to it by name. Those comments describe how the code works, so they have to follow the rename or they will lie.

Inside the else branch there is a `Double totalSpent` local. The class also has an `int totalSpent` field, and this local hides it for the whole block. It compiles, but a reader can easily think the field is being updated. I'll rename the local to `methodTotal`. That keeps the arithmetic the same, reading the slice's total, adding `getSpentAmountInCurrency()`, and writing it back, and it removes the shadowing. I'm leaving the field alone, because I would need to check where else it is read before touching it.

The "CreditCard" literal should point at the shared constant in `MyConstants`, so the comparison and whatever code stores the value can't drift apart. Before switching, I need to confirm that `MyConstants.CREDIT_CARD` holds exactly that key. The comparison is case-insensitive, so a difference only in case would not change matching, but any other difference would silently stop the relabelling. I'm not considering moving the relabelling out of the loop or stopping it from mutating the passed model. That would change behaviour, and this task is a cleanup.

In `setData` the `xVals` list is built and never used, since `PieEntry` carries its own label. Dropping it is safe. The pie chart setup in `StaticsFragment` has the same dead `xVals` list, so I'll remove it there too and tidy the redundant casts and the oddly named `totalsspentInDay` view. The two friend-expense fragments have a `lastMount` typo and redundant `toString()` calls on map keys that are already strings, so they get the same kind of pass.

A test should show that nothing observable moved. Feed expenses with a repeated method, for example 12.5 then 7.5, and check that one slice totals 20.0. Include a "CreditCard" entry in varied case and check that it ends up grouped under the localized label. Mix in several distinct methods and check that each slice keeps its first-seen order, so the index pairing between `paymentMethods` and `finalList` still holds.